When a user taps the message's link button and the click report request fails at the network level, nothing happens: no dialog appears and the link silently stays closed. The user should see the usual connection error dialog, so they know to retry instead of thinking the button is broken.

Today `PutClickTask.doInBackground` catches any exception and returns false. `onPostExecute` only acts when `resul` is true. It opens the link on a 2xx status, and on any other status it shows `conexion_error` through `CustomDialog`. A thrown request therefore falls through with no feedback at all. The fix is an else branch that shows the same `conexion_error` dialog. A non-2xx response is already reported that way, and the sibling tasks (PutVideoDisplayTask, the poll tasks, ChangePasswordTask) are getting the same treatment, so the behaviour stays consistent. While I'm here, I'll shut down the `httpclient` connection manager before returning, on both the success and failure paths, so each task doesn't leave its connections open.

The link must still not open on failure, because `resp` is unset in that case and must not be read. A test should force the retargeting request to fail and tap `bt_win`. It should then check that the dialog text is the connection error, that no activity was started, and that after dismissing the dialog and restoring the backend, a second tap records the click and opens the link.